The view models still call the static helpers on `androidx.lifecycle.Transformations` to wrap LiveData. Newer lifecycle releases push toward the Kotlin extension style. We want these call sites moved to that style, with unchanged behaviour, so the code stays current and builds cleanly on the newer lifecycle library.

In DrtPromotionViewModel, `destinationHolder` is built by passing `_destinationHolder`, a SingleEventLiveData of DRTDestination, into `Transformations.distinctUntilChanged`. That helper is the Java-facing entry point. Recent lifecycle versions offer the same operators as Kotlin extension functions, `distinctUntilChanged`, `map` and `switchMap`, each imported on its own. So I'm switching this call to `_destinationHolder.distinctUntilChanged()` and swapping the `Transformations` import for the extension import. The result is still a LiveData that holds back a value equal to the last one it emitted. Because the source is a single-event wrapper, I'll keep the order the same: deduplication wraps it from outside, just as before.

This is not limited to one file. ServiceAreaViewModel nests `switchMap` over `distinctUntilChanged`, and FavoriteViewModel uses `map`; both move to chained extension calls. I still need to search the rest of the project for leftover `Transformations` uses and confirm the lifecycle dependency version provides these extensions. Tests should confirm that `destinationHolder` still drops consecutive equal destinations and still passes through distinct ones.